Colour lookups in the rewards list adapter go through a helper named `z.h.d.a.c.a`, and many other screens use similar calls. The name says nothing about what it does, so anyone reading the paused and unpaused reward styling has to guess that it resolves a colour resource for a context. The same goes for the drawable helper `z.h.d.a.b_2.b` elsewhere. I want these lookups to use the standard AndroidX compatibility calls for colours and drawables. The code should then say what it does, and the colours shown should stay exactly the same.

When the adapter binds a reward row, it checks `reward.isPaused()` and sets four colours: the item background, the image colour filter, the title text and the description text. Each colour comes from `z.h.d.a.c.a(context, R.color...)`. The paused branch returns early. The unpaused branch sets all four again, because a recycled holder may still carry the other state's colours. The logic is fine. The problem is that the helper's name is unclear, and it hides what the code plainly does, which is resolve a colour resource against the item view's context.

The fix I'm choosing is to call `androidx.core.content.ContextCompat.getColor` with the same context and resource ids. Drawable lookups through `z.h.d.a.b_2.b` get `ContextCompat.getDrawable`. I write the class out fully qualified rather than adding an import. That keeps each edit local to the line it touches and the same across the Java and Kotlin files. A small local wrapper would be another option, but it would just add a second opaque name when the well-known call already says what it does. I still need to check that androidx.core is a declared dependency of every module I touch. It probably is, since the rest of the UI already uses AndroidX.

This is only a change of call. The resource ids stay exactly as they are, and so does the order in which the four setters run in each branch. In the non-paused branch the image filter uses `levelup_merchant_reward_image_color_filter_paused`, and the paused branch uses the unsuffixed one. That pairing looks swapped and deserves its own look. I won't change it quietly here, because that would alter what users see inside what should be a pure clarity change. The other call sites follow the same pattern: DorneZoUtil, LevelUpCodeActivityB (including its layered background drawables and the flat colour fallback), the delivery progress holder, the delivery and completed-order holders that take a hue from `secondary_default`, both rewards fragments, the open-hours navigator and the span helper. Nearby `Object ... = z.h.d.a.a_4` locals are still assigned but look unused. I'll leave them for now, but they still need a look.

A test should bind a paused reward, then rebind the same holder with an unpaused one. It should check that all four colours switch to the unpaused resources, and then the reverse. It should also compare each resolved colour against `ContextCompat.getColor` for the same resource, to confirm nothing shifted. For LevelUpCodeActivityB, the at-rest page colours should still be transparent when `backgroundLayers` is set.